In the notification list, the section headers (today, last week, older) appear at the wrong rows whenever the fetched results include DailySummary entries. Those entries are left out of the list, but the section positions still count them, so headers drift down by the number of skipped entries ahead of them. The headers should line up with the rows actually displayed. Separately, when loading notifications fails, the error log carries only a fixed message with no detail about what went wrong, which makes failures hard to diagnose.

In the results loop I walk every result with index i. DailySummary entries are skipped and never shown, but todayIndex, lastWeekStartIndex and olderIndex are all computed from i. Any DailySummary before the first match of a section therefore pushes that section's position past the row where it really starts in the adapter. The adapter receives these values through setTodayPosition, setOneDayPosition and setOneWeekPosition, so the mismatch shows up as misplaced headers.

The fix is to measure position in the list I am building, not in the raw results. The entries that are kept are probably appended to list after this block, so list.size at this point is the position the current result will take. I use list.size for the today index. For the week and older sections I keep the existing rule: one before the first match, clamped at 0, written as list.size - 1 or 0 when the list is empty. I considered keeping a separate skipped-entry counter and subtracting it from i, but list.size already is that value and cannot fall out of step. The "first match only" guards on -1 stay as they are. I still need to confirm that nothing else appends to list inside this loop before the index is taken.

In the catch block I append the exception to the logged message so the cause gets recorded. A test should feed results with DailySummary entries mixed in before and between sections, and check that each position matches the displayed row. It should also cover a first match at position 0 clamping to 0, and the all-DailySummary case leaving the indices at -1.